Opening the HSINCHU database through the helper's static open method has no effect for callers: the database it opens never reaches them, so their reference stays null or closed. Callers need to get back a usable, open writable database so their queries work.

Right now openDB takes a SQLiteDatabase parameter, checks whether it is null or not open, and if so builds a DatabaseOpenHelper for "HSINCHU" at VERSION and calls getWritableDatabase. The result goes into the parameter. Java passes references by value, so that assignment is lost when the method returns. The caller's field is left exactly as it was. The method does open a database, but the caller has no way to reach it.

I plan to keep the signature shape and just have openDB return the database. It hands back the passed-in db when that db is already open, and otherwise the newly opened one. Callers then write db = openDB(context, db). The other option is a static field holding the database inside the helper. Returning the value keeps ownership with the callers and avoids hidden shared state.

Every call site probably needs to change to assign the result; that still needs a look across the project. A test should check two things. Passing null returns an open database. Passing an already-open database returns that same instance.